The face-recognition calls (token fetch and face match) and the developers' push-test request each use a fixed, hard-coded host in their activity and fragment code. That makes it impossible to point the app at a different endpoint without editing code. Those hosts should be settable at startup, like the main server already is, falling back to this machine when not given.

Today AppConfig reads the main server from the kadashi.server system property and defaults to a local address. The Baidu face calls do not go through it. They post to a literal host for "oauth/2.0/token" and "rest/2.0/face/v2/match", and that literal is repeated in ThreeFrement_new, CheckBankCardActivity, PersonalInformationActivity and another activity. The push test in ThreeFrement_new posts to a literal LAN IP. I'll add two constants, AIP_HOST and LAN_HOST, read from kadashi.aip and kadashi.lan. Each defaults to SERVER_HOST, so an unconfigured build targets this machine. I'm not reusing SERVER_HOST_new, because that field is mutable and its purpose is unclear.

Call sites change to host + path. SERVER_HOST ends with a slash, so each path drops its leading slash, and a value given through the property must also end in "/". ThreeFrement_new and PersonalInformationActivity need an AppConfig import. A test should check the fallback to SERVER_HOST when the properties are unset, and that the concatenated URLs are well-formed.